The drag-reorder hook on our photo adapters is named as if it only answers "may this item move?", but calling it actually reorders the list. Callers, including tests, read it as a harmless check. Rename it so the name says it performs the move.

The ItemTouchHandler interface declares canMoveItem(srcPosition, targetPosition). DragItemTouchCallback.onMove returns its result directly. The tests call it on SpacePhotoAdapter and PhotoAdapter and then wait for the album order to change, so the call probably swaps the data and does more than answer a question. The name hides that side effect, and the method has a misleading name. I am not adding a separate pure check next to a mutating method, because onMove needs both in one step. A plain rename to moveItem is the smallest fix. The boolean return still means whether the move was allowed, and the javadoc's @return can stay.

Every implementer and caller has to change together: the interface, PhotoAdapter, PublishDynamicAdapter, DragItemTouchCallback, and the tests in SpaceJobsTest and MyTabJobsTest. Other implementers may exist, so I still need to search the project. The refusal rules do not change. PublishDynamicAdapter still refuses a drop onto the last position, and PhotoAdapter still refuses any move from or onto the last position while the marker is present. The tests should keep checking that moving 0 to 1 swaps the two album ids.